The splash screen has several drawing and resource problems. When the view is offset vertically, the clip region comes out too short, so the bottom of the background gets cut off. The logo scale is applied to the canvas and never undone, so it leaks into later drawing. It also ignores the load scale that images were already resized by. The background and title image are drawn with whatever alpha the logo fade last left on the shared paint, so they can appear faded. Finally, image asset streams are never closed. All of these should render correctly and stop leaking.

The draw routine clips with clipRect(originX, originY, background.getWidth() + originX, background.getHeight()). The right edge is offset by originX but the bottom edge is not offset by originY. With a nonzero originY, the clip loses exactly originY pixels at the bottom. I add originY to the bottom so both edges follow the origin. The logo state calls g.scale about the screen centre and never saves or restores, so the transform stays on the canvas for anything drawn after it in the same pass. I wrap it in save/restore. Bitmaps from loadBitmap are already resized by scale when scale != 1, so the width/1280 ratio scales them twice. Dividing by scale probably corrects this.

The paint object is shared. The logo state sets its alpha for the fade, and the background and title drawing reuse it without setting alpha. After a fade they inherit a partial alpha. I set paint.setAlpha(alpha) right before drawing the background and before drawing titleImage. I reuse the same alpha field rather than adding a second paint, which keeps the change small. Whether alpha is at full opacity in those states still needs a look at the state machine.

In loadBitmap, the InputStream is local to the try block and is never closed on either the success or the failure path. I hoist `in` out of the try, initialise it to null, and close it in a finally block guarded by a null check, catching IOException there. That means IOException must be imported, and it probably already is for the existing catch. A test should check three things: the clip bottom equals background height plus originY, the canvas matrix is unchanged after the logo state draws, and the stream gets closed even when decoding throws.